FileUtils.copyFile carries its own hand-written stream copy loop, with its own buffer and stream closing. Other parts of the code copy bytes in much the same way, so the same loop lives in several places. The project wants copyFile to keep its contract exactly: it creates dst's folders, returns false when src is missing or the copy fails, and otherwise returns true. It should just stop carrying its own copy loop.

Today copyFile checks that src is a file and that createParentDirs(dst) succeeds. It then opens a FileInputStream and a FileOutputStream, copies through an 8192-byte buffer, and returns true. On any exception it prints the stack trace and returns false. Both streams are closed in a finally block, and errors from closing are swallowed. The project already has a file-to-file copy in CommonUtils.copyFile, so I can delegate to it and drop the duplicate loop along with the java.io stream imports it needed.

I keep the two guards in front and chain everything with short-circuit &&. A missing src or a failed folder creation still returns false before any copy is tried. What I still need to check is that CommonUtils.copyFile returns a boolean, catches its own failures instead of throwing, and closes its streams, because copyFile's contract promises false rather than an exception. A test should pin down three cases: a missing src gives false, a nested dst gets its folders made and the contents match, and an existing dst is overwritten.